A batch on OverlayLinesSettings can only be opened and closed on the FX thread; anywhere else it fails. Commands that move definitions between spin systems run on the module's thread and show a dialog between begin and end. Batches need to work from those threads too, while still nesting and still flagging an unbalanced end.

Today begin and end both call FxThreads.checkEventThread(true), and batchDepth is a plain counter with no locking. A command running on the module's thread, which shows its dialog between begin and end, therefore trips the check. Just dropping the check is not enough, because the counter would then be touched from two threads. I make begin synchronized. In end, only the check for a depth at or below zero and the decrement go inside a synchronized block, and I note there the outermost result. The IllegalStateException naming the key stays as it is.

I call fireStateChanged(ChangeType.SIMULATION) after leaving the lock, so listeners never run while the monitor is held. That avoids a deadlock if a listener reaches back into this object or waits on the FX thread. Whether the listeners themselves cope with being called off the FX thread still needs checking. A test should run nested begin/end from a non-FX thread and assert exactly one SIMULATION event, plus the exception on an unmatched end.